The dashboard callback reads the current and last-week weekly leaderboard entries through a getter that the leaderboard container no longer offers under that name. The weekly leaderboard screen must keep getting both winner lists so the dashboard still shows rankings.

When the weekly leaderboard response arrives, DashboardResponseCallback parses it with Gson into a WeeklyLeaderboardModel and sets the weekly winner counter from getSingleUserObj(). It then takes the entries for this week from getLeaderboard() and for last week from getLastWeekLeaderboard(), and both calls use getItems(). The container type's accessor is now named getWeeklyWinnerUsers(), probably to match the WeeklyWinnerUser entries it holds. The fix is to call that name in both places. I could add a getItems() alias on the container, but that would leave two names for one list, so I'd rather not.

Nothing else in this block changes: getWeekTimeMillis(), getRankPrizeData() and getSingleUserObj() are read as before. Related renames in other classes (CenterRunnable, Chips, showBootSelection, adapter) are separate and don't touch this path. The lists stay raw ArrayLists, so there is no type check on the elements. I still need to confirm that no other caller uses getItems(). A test should feed a sample response and check that both lists come back filled and in order.